The daily breathing report can show stale data. When a new day's report loads and its bed time fails to parse, or its breathing samples come back empty, the chart and the two labels under it still show the previous day's values. That makes the previous day's values look like the current day's. Whenever the new report has nothing valid to draw, the chart and labels should show as empty.

Right now the report-filling method goes straight into a try block. It parses r.bed_time with the "yyyy-MM-dd HH:mm:ss" pattern, decodes r.breath.data_value into bytes, and appends to moveBeans. It then calls setChartData, which returns early on an empty list, and walks moveBeans backwards to set tvChart0 and tvChart1. If parsing throws, or the list ends up empty, nothing touches the chart or the labels. The comments even say they keep their previous content. moveBeans also appears to be a field that is only appended to, so old samples may be carried into the next report.

I will reset everything before the try block. That means clearing tvChart0 and tvChart1, giving moveBeans a fresh ArrayList, and, when chart.getData() is not null, calling clearValues on the LineData, then notifyDataSetChanged and invalidate. I prefer this to changing setChartData's early return, because that alone would still leave the labels and a half-filled moveBeans stale after a parse failure. The null check covers the first load, when no data has been set yet. The comments need updating to say the chart and labels stay cleared. A test should load a valid report and then one with a bad bed_time, and expect an empty chart and empty labels. It should do the same with an empty data_value.